NoteViewModel still follows the old BaseViewModel API. It subscribes to its node flow through the two-argument launchInScope(flow, scope) helper. It overrides onClose for saving, and its ViewState extends BaseViewModel.ViewState. Other view models and the note sheet now use the generic, event-based base. NoteViewModel should match them so the note sheet compiles and still saves the trimmed note when it closes.

Today, init wraps the combined observeNode/viewOnly flow in launchInScope(flow, viewModelScope). The combine block writes noteText, sets readOnly and calls onNoteLoaded. The save logic sits in an override of onClose: it calls super, returns early when viewOnly is true, and otherwise saves noteText trimmed through editNodeNote.edit. ViewState, with its EmptyState, extends BaseViewModel.ViewState. Elsewhere, CommentsViewModel and SettingsDialogViewModel now call launchInScope as an extension on the flow. The dialogs are typed with BaseViewModel.Event2, and NoteFragment takes NoteViewModel.ViewState as its event type.

I'll chain .launchInScope(viewModelScope) onto the combined flow and keep its body unchanged. That includes the known overwrite of unsaved edits, which I'm not touching here. I'll rename the onClose override to execute, which is probably the hook the base now calls, keeping the view-only early return and the trimming. ViewState will extend Event2 so that NoteFragment's onEvent can react to EmptyState. Tests should check three things: a whitespace-only note saves as an empty string, view-only mode skips the save, and an empty note makes the sheet focus the editor. I still need to check the class header's generic parameter against BaseViewModel<ViewState>.